The alarm-history setup for events no longer builds against the renamed schedule and recurrence models. Other code now calls the identifier `eventId` and has dropped the old recurrence accessor. Alarm histories for repeating and single events must keep being stored under the right id, for the same occurrences as before.

For a repeating event, this code gets the occurrences between `Datetime.today()` and the end of the seventh day after today. It then inserts alarm histories for each occurrence start, keyed by `schedule.scheduleId`. A non-repeating event gets one insert at `schedule.startDatetime`. Across the project the id is being renamed to `eventId`, as the recommendation and attach mappers show, and the recurrence range query is now `getRanges`. The old `getMatchList` and `schedule.scheduleId` references are the only things to fix here.

I key both insert paths by the `eventId` already in scope. It probably comes from `eventData.event`, which keeps the id tied to the event being processed rather than to a renamed field. I still need to confirm that it holds the same value `scheduleId` did. I also need to check that `getRanges` returns items with a `start`, over the same bounds. A test should check that a repeating event yields one history per occurrence in the seven-day window, and a single event yields one at its start. All rows should be stored under the event's id.